The video-select manager implementations identify their queued requests by bare numbers: 15001 through 15005 for renderer set, start monitoring, end monitoring, request status and set value. The same numbers are repeated in sendMessage calls, in the expiry check and in the replay switch. They are hard to read and easy to mistype between the native and virtual variants. These codes should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Both VideoSelectManagerImpl and VideoSelectVirtualImpl post requests with sendMessage using literal codes. A comment spells out the mapping: 15001 renderer set, 15002 start, 15003 end, 15004 request status, 15005 set value, with 0 as the retry tick. Each handler then checks those literals twice. The expired guard lets 15001 through, and lets 15003 through only when mMessageStack is empty; everything else gets buffered. The replay switch maps each code to its Impl method. Because the codes live in two files and several places per file, a typo would silently route a message to the wrong case or past the expiry rule. I'll use SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_VIDEOSELECT and SET_VIDEOSELECT. Both classes extend AbsVideoSelectManagerImpl, so the names probably belong there. They need to be declared with the same values if they don't exist yet.

The values must not change, or any code still posting raw numbers would fall through the switch. They also have to be compile-time constants so they stay legal as case labels. I'm leaving 0 as a literal for now because it is only the retry tick. The expiry condition keeps its exact shape. A test should confirm that each public call still dispatches to its Impl method. It should also check that SET_RENDERER, and END_MONITORING with an empty stack, still run while expired, and that other messages are buffered.